On the withdrawal records screen, pulling up to load more throws away the records already shown and displays only the newly fetched page. If that page is empty, the list goes blank. Later pages should be appended below the existing records, and page 1 should still replace the list.

Right now ObtainListCallback.onSuccess parses the response into an ObtainListBean and always sets a fresh ObtainListAdapter built from that response's data. Every page therefore replaces the list. Load-more, which asks for a later page, wipes what the user was looking at. I want to keep the accumulated records on the activity and branch on activity.pageIndex. When pageIndex is above 1 and records already exist, I addAll the new data and call notifyDataSetChanged on the current adapter. Otherwise, on page 1 or when nothing is loaded yet, I store the data as records and set a new adapter on it. Keeping setAdapter for page 1 handles refresh cleanly.

The activity needs a records list field next to pageIndex. The null guard covers a later page arriving before any first load. A test should open the records screen and pull up onto an empty second page. It should then check that the item count is unchanged and the earlier rows are still visible.